The test comments in ScreensTest and the other test classes start with labels such as "Job 1:", "Job 14:" or "Jobs 5 and 11:". These numbers point to a list that the code does not define, so a reader cannot tell what they mean. The same number is also reused for unrelated tests: Job 21 appears twice, and Job 23 covers both store and utility tests. Each comment should describe only what its test checks, with no numbering, so the tests can be read on their own and nothing falls out of date.

Right now every test method in ScreensTest has a comment in the form "Job N: description". Examples are "Job 1: every launcher button opens its screen…", "Job 15: About shows the version name…" and "Job 13: download folders' files newest first…". The numbers are not in test order: 13 comes after 21 in this file. The sibling test classes follow the same pattern, with StoreRulesTest, ApiRulesTest, NewDownloadTest, UtilsTest, TaskListTest and DownloadTest all using "Job N" or "Jobs N, M" prefixes.

The problem is that these labels refer to an outside enumeration. Nothing in the code explains it. Numbers also collide across unrelated tests. Both bannerFollowsUnitId and interstitialThenContinue are "Job 21", and "Job 23" labels tests in both StoreRulesTest and UtilsTest. Some comments are also qualified, such as "Job 7 (service side)", which only makes sense if you know the list. The prefixes add noise and imply a traceability scheme that a reader cannot check.

I could define the numbering somewhere, for example in a README. I could also turn the numbers into something structured like annotations or test names. Both options would keep a mapping alive that nobody maintains, and the descriptive text already says what each test pins down. The simplest fix is to delete the prefix and keep the sentence. The change is limited to comments, so test behaviour does not change at all.

I need to handle the text carefully in three ways. When the description started in lowercase after the colon, its first word now needs a capital, for example "Every launcher button…", "The rate page…" and "Download folders' files…". When it starts with an identifier such as setAdListener, getFinishedCount or deleteChannelsExcept, I keep the original case so the method name stays accurate. Multi-line comments, such as the one in selectFileStartsLocalM3u8 and the one in progressNotificationStopsAndDeletes, only change on their first line. The continuation lines stay as they are. Compound forms like "Jobs 5 and 11:" and "Jobs 1, 22:" are dropped whole, and so is the "(service side)" qualifier on the master-playlist test, because it only made sense relative to Job 7 on the TaskListTest side.

I will make the same edit in every test class that uses these prefixes so that no numbering is left behind. No new test is needed because the edit changes no behaviour. The check is that the suite still compiles and runs unchanged, and that a search for "Job " in the test comments finds nothing.